In a right-to-left language such as Arabic, the home screen's alphabet scroller needs coverage confirming that it stands at the left edge of the screen and still works there. Touching a letter should scroll the app list to that letter's section, as it does in left-to-right layouts. Without a test, an RTL break in either behaviour could go unnoticed.

The tests in this class check the home alphabet scroller only in the default, left-to-right setup. Nothing pins down how the SectionFastScroller behaves when the layout direction is right-to-left. The scroller probably mirrors its track through layout direction, but I still need to look at how trackRect is computed to be sure the left-edge placement holds. The only file changing is this test class, so the test has to capture what the scroller already does rather than drive new behaviour.

I will run a Robolectric config with the qualifiers "ar-rEG-ldrtl-w360dp-h720dp-xhdpi". The test asserts that trackRect.right is less than half of viewWidth, and I'll use the existing startHome and touch helpers. I touch section 7 with ACTION_DOWN and idle the main looper. Then I find the row at that SectionItem's index through the recycler view's layout manager and expect its header text to be "Health". That letter probably depends on the test app set, and on Arabic sorting leaving Latin names as they are, so that still needs checking.